Several cleanup calls, such as expiring a session, reconnecting a printer, renewing a lease and running a print attempt, use an opaque context reference, q9.g1_2.j. Readers cannot tell that the work is meant to run to completion even when the caller is cancelled. The intent should be clear at every call site.

In ApiClient, when a 5001 code arrives for an AUTHENTICATED audience, the code calls store.expireSession(auth) inside withContext(g1_2.j). It then emits ExpiredBlock only if the store reports that it expired the session. The same g1_2.j value appears in ReconnectJob, runLeaseRenewer and the print-attempt path of f0_2. That last one has a comment saying the attempt "runs on g1_2.j". The name says nothing. The intent is probably that this work must not be abandoned halfway when the calling coroutine is cancelled, because a half-expired session or a lost lease renewal leaves inconsistent state.

I will use kotlinx.coroutines.NonCancellable directly. Adding a local alias or wrapper would only hide the intent again. This assumes g1_2.j behaves as NonCancellable, which I still need to confirm, so that behaviour stays the same. Every call site needs the same swap, including the import lines and the print-path comment. A test should cancel the caller during expireSession and check that the expiry still completes.